The uninstall screen's binding setup finds its views with raw integer literals, such as 2131296401, instead of the layout's resource identifiers. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then lookups quietly hit the wrong view or fail. The error path also reports a meaningless number. The screen should find each view by its named identifier so it keeps working as resources change. The sibling reason screen has the same problem and should be fixed the same way.

Right now `setBinding` inflates `R.layout.activity_uninstall` and then works through a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it records the current id in `missingId`, so a failed lookup can report which view is absent. Every id in that chain is a hard-coded integer. The root is cast to `LinearLayout`, the `ScrollView` is only checked for presence, and the found views are passed to the `ActivityUninstallBinding` constructor. Because the ids are frozen numbers, the code relies on aapt assigning exactly those values. Any resource change can break that silently.

The fix is to replace each literal with its `R.id` reference: `btn_back`, `btn_continue`, `cb_doesnt_share`, `cb_battery`, `cb_more_convenient`, `fr_ads` and `scroll`. I update `missingId` and the lookup together so the two always name the same view. I am not switching to the generated `ActivityUninstallBinding.inflate` here. The binding class is constructed by hand with a particular argument order, and rewriting that is a bigger step than this needs. Keeping the existing nested structure preserves the current null handling and the order of the checks. Some local names are unclear: `cbWithoutBugs` holds an `ImageView` found under `btn_back`. I leave the names alone so this stays a pure id substitution, and I avoid reordering anything.

I still need to confirm that `activity_uninstall` declares all seven ids with matching view types. I do the same for `ReasonActivity` and `activity_reason`, which get the same treatment. A test, ideally a Robolectric or instrumented one, should start the uninstall activity and check that `setBinding` returns a binding without reaching the missing-view path. It should also check that the back button, continue button and ad frame are non-null and have the expected types.